Screens that wire click handlers onto their BRVAH list adapters call setOnItemClickListener and setOnItemChildClickListener. Other Kotlin code in the project assigns properties, so this reads differently. The screens should assign the row and child-view click listeners as properties, with the same behaviour: tapping a row plays it, and tapping the more icon opens the menu.

Today PlaylistDetailFragment registers R.id.ivMore with addChildClickViewIds and then calls the adapter's setter methods, passing a PlayTrackClickListener and a TrackChildClickListener. TrackListFragment and SearchFragment follow the same pattern, and SettingFragment calls only setOnItemClickListener. BRVAH's BaseQuickAdapter exposes these listeners only as a getter and a setter, and Kotlin apparently does not surface them as a property here. That is why the calls read as method calls. I don't want to touch the library or subclass every adapter. Instead I'll declare extension properties on BaseQuickAdapter<*, *> in app.adapter that delegate to the existing getter and setter. Each screen then imports them and assigns the listeners directly.

The behaviour should not change. addChildClickViewIds still runs before assignment, and a null listener still passes straight through. A test should check that after assignment, the adapter's getter returns the same listener instance. It should also check that tapping ivMore still reaches the child listener.